The data-binding code for the week clock-in task edit dialog reads and updates the task's state flow through unclear single-letter calls (c, j, i). It should use the standard StateFlow/MutableStateFlow value and compare-and-set calls instead, so the code is readable and matches the other bindings.

Right now executeBindings pulls the current WeekClockInTask out of the observed StateFlow with c(). The text-change handler reads the MutableStateFlow with j() and retries i(value, copy) until the renamed task goes in. From how they are used, these look like getValue and compareAndSet, but the names say nothing. The same calls are being switched to getValue() and compareAndSet(...) across the battery, coin and photo-wall config bindings. The view-model accessors there move to get_stateCfg(), so this binding should use the same names.

I keep the behaviour exactly as it is. The null check on observableValue stays. Field 0 is still registered on every pass. The do/while loop still re-reads the value on each attempt and copies from the latest one, so concurrent edits to other fields survive. The _taskItem uninitialized path still throws. A test should check that editing the name updates only the name in the flow, and that the dialog shows the current task's name.